The end-icon delegate's abstract method is named `isIconVisible`, but its doc and every use mean "is the icon shown as checked". Anyone overriding it reads it as visibility, which invites wrong implementations. The name should say what the method actually reports.

Right now `EndIconDelegate` declares `isIconVisible()`, and its own KDoc says "Whether the icon shows as checked." `refreshIconState()` looks up the end icon by `text_input_end_icon`, casts it to `Checkable`, and sets `isChecked` from `isIconVisible()` before calling `refreshEndIconDrawableState()`. So the value drives the checked state, not whether the icon appears. The password toggle's override makes it worse, since it computes a local called `visible` from the EditText's transformation method, and that reads like icon visibility. I'm renaming the method to `isIconChecked()` rather than rewording the doc, because the name is what implementers see first.

It's a pure rename with no behavior change. I update the abstract declaration, the KDoc link in `refreshIconState`, the call there, and the override in `PasswordToggleDelegate`. Any other subclasses or callers probably need the same rename, so I'll search the project for them. A test should pin that `refreshIconState` sets the icon's checked state to the delegate's return value, and that the password toggle returns false only while an attached EditText is masked.